In the console's JNDI navigation page, the server node at the top of the tree does not show the server's name as its label. It shows the raw JSP expression text instead. The node should carry the real server name with the server icon, so the tree reads correctly.

In _nav, the opening server node is written with out.print of a fixed Java string. That string contains a literal <%=theHelper.getServerRuntime().getName()%>. Inside a Java string nothing evaluates it, so the label attribute comes out as that text and not the server's name. The tree printed inside the node is unaffected. The node is still closed after the NamingException handling, and I leave that closing as it is. Instead of patching together the string by concatenation, I call NavNodeTag.printStart with the helper, the evaluated name, "server.gif" and the expanded flag. That way the node markup comes from the same place as the other nodes and the quoting and escaping of the name match them.

In ToolPagesTest the JNDI test only checks that the rebound ToolPagesTestHome link appears, which would pass even with the broken label. I keep the page text in a variable and assert both that entry and a server node starting with <wl:node label='myserver' icon='server.gif'. I pass the page as the failure message so a mismatch is easy to read. That expected form assumes printStart writes single-quoted label then icon first, which I still need to confirm.